Voice recording in VoiceUtil is fragile. Starting a recording while one is already running, stopping twice, or a failure during setup leaves the recorder in a broken or leaked state. Recording should recover cleanly each time, so repeated record and stop actions keep working.

Right now startRecord calls initMediaRecorder, then prepare and start on the static mediaRecorder, with no cleanup. If a recording is already running, the old recorder is probably just replaced without being stopped or released. If prepare or start throws, the half-set-up recorder stays in the field, unreleased. stopRecord calls stop and release but never clears the field. So a second stopRecord calls stop on a released recorder, and if stop itself throws (for example when recording was too short), release is skipped entirely.

I want startRecord to call stopRecord first, so any earlier session is torn down. I'll wrap setup so any IOException or RuntimeException releases the recorder, nulls the field and rethrows, keeping the caller's error handling. In stopRecord, release and nulling go in a finally around stop, so stop's exception still reaches the caller but nothing leaks. I keep exceptions propagating rather than swallowing them, because callers may rely on them. The early return for an empty file name still comes before any teardown, so an active recording survives a bad call. Tests should pin down that calling stopRecord twice is harmless, that a failing prepare leaves mediaRecorder null, and that back-to-back startRecord calls release the first recorder.